A lambda class in the change-review screen code is called `f1`. The name says nothing about what the class is for, and it shows up where the screen's content is recomposed and where the confirmation dialog's content is built. It should get a descriptive name so readers can follow these call sites. Behaviour must stay exactly the same.

At present `f1` is built in two places. At the end of a restart group it is passed to `scope.updateScope` with change, viewMode, onRevert, changed and the tag 14. It is also given to `rememberComposableLambda` as the confirmation `AlertDialog` content, with onConfirm, showConfirmation, actionLabel and the tag 13. The trailing integer probably picks which body runs, so one class serves several roles. A comment near the dialog also names `f1` to explain that onConfirm is only reached through it. A reader cannot tell from `f1` that it is the screen's composable content lambda. I am renaming it to `ScreenContentLambda`.

This is a pure rename. The argument order, the tags 13 and 14, the cast to `(Composer, Int) -> Unit` and the remembered-lambda keys all stay as they are. The comment is updated so it still points at the right class. I am not splitting the class per tag. That would touch the dispatch logic and risk changing behaviour, and the goal here is only readability. The class declaration itself has to carry the new name too. Any other place in this file that constructs it still needs a look, so nothing still refers to `f1`. A test, or simply a build, should confirm that the code compiles. It should also confirm that the recomposed screen and the confirmation dialog render and fire onConfirm and onRevert just as before.